Search and Browse currently ignore how far the user chose to look. Both list offers around the picked place without regard to the distance the user set. Search should list offers within the distance its own list names, and Browse should keep to the user's picked radius. The sheet's result count should match what Apply then lists. Tests need to seed the picked place the way the location picker stores it, radius included.

Right now the tests seed the location by writing "selectedLocationName" into AppSettings.appsettings, and some also call sessionStoreProvider.setLocation with Copenhagen's coordinates. No radius is stored, so nothing ties the distance the user picked to what Search or Browse fetch. I'm adding a shared helper next to openBrowseMap that stores the place through AppSettings2.setSelectedLocation(name, radiusKm), as the picker keeps it, and then sets the coordinates. Every test that seeds a place should go through it, so AppSettings drops out of these test files. Keeping those direct writes would skip the radius and probably the stored form the app now reads.

In this search test I pick 2 km on purpose. The existing filter and query checks should still pass. I then search "sushi" and expect "Sushi box", which sits 6 km out. That pins down that Search uses its own 30 km rather than Browse's narrower pick. Companion tests cover the other side. Browse at 2 km shows "Show 0 results" for meals, and Apply then lists nothing. The bucket's "Nearby" row holds exactly the three in-stock Copenhagen items, without Aarhus's meals 157 km away. The app code behind these rules still needs changing.